When a push message carries an image URL and the image cannot be downloaded, for example because the URL is dead or the network drops, the user gets no notification at all. The message is lost without a trace. A failed image load should still produce a notification that shows the message's title and text, so that image-bearing pushes are never dropped.

Today `settingNotificationStyle` takes the image branch whenever `imageUrl` is non-null and non-empty. It initialises ImageLoader and loads the image with a `SimpleImageLoadingListener` that overrides only `onLoadingComplete`, which calls `notificationWithBigPicture`. The listener's other callbacks are probably no-ops from the simple listener, so a failed load ends with nothing posted. The existing comment even says so. The else branch, which I take to be the text-style path, only runs when there is no URL.

The smallest fix is to override `onLoadingFailed` and send the same message, title and builder back through `settingNotificationStyle` with `imageUrl` set to null. The method's own condition then routes it to the text style, which avoids copying that code into the listener. Passing null rather than the same URL matters: it can't recurse into another image attempt. I'll also update the comment to describe the fallback. Cancelled loads still post nothing, and I'm not changing that here. A test should give an unreachable image URL and check that a text-style notification with the right title and message is posted exactly once. A valid image should still produce the big-picture notification.